The panel callback names are misleading. The collapsed callback is called "onStateChangedAnimated" and the expanded one "onStateChanged". The boolean that makes handles reappear goes by a different name at each layer: "flag", "systemChange", "invokedByClick", "animated". Anyone wiring panel behaviour has to trace each call to learn what it means. The names should say what each callback and flag actually does. Behaviour must not change.

Today ControlPanel's onPanelStateChanged forwards COLLAPSED to panelListener.onStateChangedAnimated and EXPANDED to onStateChanged. Each call passes whether the previous state differed, and the collapsed call also passes the boolean. Other states are dropped. That boolean starts in SlidingUpPanelLayout's jumpTo as "flag". In PanelStateListener, where it arrives as "animated", it only decides whether the service re-shows the handles through applyPanelState(true). Every name along the way hides that purpose.

I'll rename by role. The callbacks become onPanelCollapsed and onPanelExpanded, the second argument becomes "changed", and the boolean becomes showHandle all the way from jumpTo through the interface to the listener. Since the ClearHelper and PanelSlideListener signatures change, every implementer and caller has to be updated together. Other implementers probably exist and still need a look. This is purely a rename, so existing tests should pass as they are, aside from any that look up fields by name through reflection.